The passphrase client that fetches a banner's passphrase answers still makes its requests through a set of HTTP helper classes with unclear names, and it builds the request URL with a hand-written loop of offsets. That is hard to read and hard to trust, and the plan client nearby is moving to OkHttp. I want this client on OkHttp too: the same URL, the same 20-second limit, and the same failure on an unsuccessful or empty response. It should also be possible to point the client at a different base site, for example a local test server.

Today PassphraseApi keeps one static client, made through a builder with timeout(20L), and a Jackson mapper that ignores unknown fields. fetchJson builds a request for url(passphrase) and runs it through an HttpCall. It throws an IOException with "HTTP " plus the status code when the response is not successful or has no body, and otherwise returns the body text. url parses SITE and then walks the literal "_garvelia/passphrases/v1/banners" with TextUtil.delimiterOffset and builder.push, using a hardcoded limit of 35. After that it appends the passphrase as a single segment.

That loop is the main problem. Its comment says the fixed path is 35 characters, but "_garvelia/passphrases/v1/banners" is 32, so the limit and the offsets in the comment don't match the string. Whether the loop is correct depends on how delimiterOffset and push treat an end past the string, and nobody should have to work that out. The helper classes have unclear names and are used nowhere else I want to keep. The plan client is switching to OkHttpClient, Request and Response, so moving this file to the same library makes the api package consistent and lets me drop the helpers.

I could keep the loop and only swap the types, but OkHttp's HttpUrl.Builder already has addPathSegments, which splits a string into segments. The literal contains only forward slashes, so it yields _garvelia, passphrases, v1 and banners. The passphrase stays on addPathSegment, so it is encoded into one segment and any slash inside it cannot add path levels. The timeout becomes callTimeout(20L, TimeUnit.SECONDS). I am reading the old 20 as seconds, and I should confirm that unit before relying on it. The request becomes Request.Builder with url(...).build() and runs through client.newCall(request).execute() inside try-with-resources, so the response is still closed on every path. response.successful, response.code and body.text() map to isSuccessful(), code() and string(). I keep the body == null check even though OkHttp never returns a null body from execute, because it costs nothing and keeps the documented behaviour.

SITE stops being final so a test, or a build that targets another host, can reassign it before calling url or fetchJson. url reads SITE on every call, so a change takes effect right away. If SITE is set to something HttpUrl.parse rejects, Objects.requireNonNull still fails fast, as it does now.

Other work comes with this. The build needs OkHttp as a dependency, probably already added for PlanApi, but I should check. Any callers that take the return type of url(), which changes from WebUrl to HttpUrl, need updating. I should also search for other uses of the old helper classes before deciding they can be deleted.

A test should pin down that url("abc") gives SITE followed by /_garvelia/passphrases/v1/banners/abc, with no doubled or trailing slash. It should also show that a passphrase containing a slash or a space is percent-encoded into one final segment. With SITE pointed at a mock server, fetchJson should return the body on a 200. A 404 should throw an IOException whose message is "HTTP 404".